Logging across the connectivity code is hard to read and maintain. Every log statement calls a logger through opaque single-letter names such as `t.a.a.n(...)`, `t.a.a.a(...)` or `a.p(...)`. Nobody reviewing the code can tell at a glance which call is verbose, debug, warning or error. These modules should log through the standard Timber API under its readable names. Each message, format argument and severity should stay exactly as it is today. The result should be log calls that anyone can follow and adjust, without changing what ends up in the logs.

In the keystore resource class, `checkIfSingleEntryKeystoreCanBeCreated` and `getCustomTlsResources` log through fully qualified calls like `t.a.a.n`, `t.a.a.a`, `t.a.a.b`, `t.a.a.f` and `t.a.a.p`. Other classes import `t.a.a` and call `a.n`, `a.p` and so on. The names carry no meaning. The only way to know a call's severity is to remember a letter-to-level mapping, which is exactly what a reader should not need. I want every call to name its level directly, so I'm replacing them with `timber.log.Timber` and its `v`, `d`, `w` and `e` methods.

The core of the job is carrying the levels over faithfully rather than picking new ones. From how the calls are used, the mapping is: `n` is verbose (entry traces like "getCustomTlsResources(%s)"), `a` is debug, `p` is warning ("Could not get entry with the alias %s. Using full KeyStore"), and `f` is error with a throwable ("Couldn't load keystore"). `d` and `e` also appear to be error-level: the "This shouldn't be possible" message and the exception logged in the diagnosis adapter both read that way. One case I look at closely is `t.a.a.b(e)` in the `KeyStoreException` catch. It sits next to debug messages, so I map it to `Timber.d(e)`, the throwable-only overload, rather than promoting it to an error. That keeps the output the same as before. I'm doing a mechanical swap instead of redesigning the logging, because the goal is readability without changing behaviour.

For edge cases, format strings keep their `%s` placeholders and vararg arguments. Timber formats them the same way, so messages like "checkIfSingleEntryKeystoreCanBeCreated(%s)" render unchanged with `vin`. The throwable-first overloads (`Timber.e(e, "...", path)`) keep the exception attached. In Kotlin files, string templates such as `${profile.getNameForBluetoothProfile()}` pass through as plain messages, which is fine. In the fully qualified Java file I need to add the `timber.log.Timber` import. In files that imported `t.a.a`, that import is replaced. I also need to confirm that the Timber artifact is declared as a dependency for every module touched. I should also search for any remaining references to `t.a.a` so the old facade can be dropped cleanly.

A test should plant a recording `Timber.Tree` and drive each scenario. One case is `checkIfSingleEntryKeystoreCanBeCreated` with an empty vin, a null keystore and a keystore with fewer than two entries. Another is a failing `getKeyStore()` that throws `CannotInitKeyStoreException`. The test should assert the exact message text, the priority (debug versus error) and, where relevant, the attached throwable.